The response handlers that parse server replies all name the parsed JSON object `obj`. Among them are the two callbacks in the attendance viewing detail fragment (the history load and the second request that reports through a dialog) and the one in the auth dialog. The name gives no hint of what the object holds, and these handlers are long switch blocks with other locals nearby. I want the parsed reply to have a name that says it is the server's JSON response. Nothing the user sees should change: the same result codes, error handling and list display as today.

Each callback currently builds a JSONObject from the raw `response` string and stores it in a local called `obj`. It then reads `result` with optInt and branches on it. On 0 it reads `value` as an error code string. On 1 it reads `value` as a JSONArray named `list`. In the fragment, the first handler clears `shownItems` and notifies the adapter before parsing. The second handler prepares an AlertDialog builder first. The auth dialog instead checks whether `result` equals 1, dismisses itself, and otherwise shows the mapped error message. Inside bodies of this length, `obj` is a vague name. A reader has to scroll back to learn that it is the decoded server reply and not some item from the list.

I am renaming the local to `jsonResponse` at every use. That covers both handlers in the fragment and the one in the auth dialog, so the three spots stay consistent. I could add a shared parsing helper or a typed response class, since all three repeat the same result/value reading. That is a larger change, though, and it would touch the error-branch behaviour. Keeping it to a local rename changes no logic. The optInt default of 0 still sends a missing or non-numeric `result` down the failure path. optString and optJSONArray still return an empty string or null in the same cases. The existing comments about those cases stay accurate.

The only risk is a missed reference, and the compiler would catch it because `obj` would no longer resolve. I should check that no other local named `jsonResponse` already exists in these scopes. No new tests are needed beyond confirming that any existing handling of result codes 0, 1 and malformed responses still passes unchanged.